After SideBar.setChoose is called with a word that is not one of its letters, such as "#" for names without an initial, getChoose fails because no valid index remains. Callers need getChoose to return an empty string in that state, rather than crash.

Right now setChoose looks the word up with indexOfFirst, so an unknown word like "#" gives -1, and touchIndex is then set to -1 when it differs. getChoose returns words[touchIndex] directly, so it probably throws an out-of-bounds exception for -1. The existing comment in setChoose even says getChoose has no valid index until a real letter is set. That makes "#" sections a trap for any caller that reads the current choice.

I could refuse unknown words in setChoose and keep the old index. But the -1 state is deliberate: it un-highlights every letter, and that is correct for "#". So I keep it and make getChoose tolerant, using words.getOrElse(touchIndex) { "" }. This also covers any other out-of-range index. The KDoc on getChoose and the comment in setChoose both need updating. The test sets "C" and checks that getChoose returns "C". It then sets "#" and checks that it returns "".